Several Robolectric test classes (PushTest, MenusTest, ContentPagesTest, ReaderTest and perhaps others) each carry their own private copy of the same helper. It idles the main looper and fetches the listView of the fragment shown in a MainTabActivity. ContentPagesTest also has its own wait-for-row-count helper, and ReaderTest writes that wait out inline. The copies differ only in name (rows versus list). This makes the tests noisier and easier to let drift apart. The wanted result is one shared way to get the current list and to wait for a given row count, used the same way by every test.

Right now every test class that drives a tab's list declares a static helper. It calls AppHarness.idle(), then casts AppHarness.shownFragment(tabs).getView().findViewById(R.id.listView) to ListView. PushTest and MenusTest call it rows, and ReaderTest calls it list. ContentPagesTest adds waitForRows(tabs, count), which polls with AppHarness.waitUntil until the adapter is non-null and getCount() equals count. ReaderTest spells out the same null-and-count check inline when it waits for three loans. None of this is specific to a given test. It is harness behaviour that got copied into each file.

I plan to move both pieces into AppHarness, next to idle, shownFragment, tapRow and rowTexts, as AppHarness.list(tabs) and AppHarness.waitForRows(tabs, count). Keeping a private one-line forwarder in each class would still leave the naming split in place. Replacing each call with the raw findViewById chain would drop the idle() that each current helper runs first, and taps and row reads depend on that. The shared list has to keep that idle-then-lookup order exactly.

waitForRows must keep the null check on the adapter. Lists that load over the network start with no adapter, and calling getCount() then would throw inside the polling lambda instead of just retrying. The lookup also has to stay fresh on every poll rather than being cached. Tapping a row swaps the shown fragment, so a ListView captured earlier would point at a stale view. That matters for MenusTest's logout wait and for the category filter in ContentPagesTest.

Beyond this file, MenusTest, ContentPagesTest (including its swipe helper) and ReaderTest switch to the shared calls, and ReaderTest's inline wait becomes waitForRows(tabs, 3). Other test classes may hold copies too, so I still need to search for them. No behaviour under test changes. The existing tests are the check that the moved helpers behave the same: each should still pass and wait on the same row counts as before.